The adjust parameters build their GPUImage filters through short, unclear names (package `d`, classes like `n` and `c_2`, setter `v`). These do not match the library's public filter API, so the code is hard to read and hard to build against. Each parameter should use the library's named filter classes and setters.

Right now `ExposureParam.createFilter()` is declared to return `n` and constructs a `c_2`. It passes `startScale+(endScale-startScale)*(value+maxValue)/100.0f` to a method called `v`. Nothing in those names says which filter this is or what `v` sets, and the same pattern repeats across every param class. I'm reading `c_2` as the brightness filter and `v` as its brightness setter. So the method should build a `GPUImageBrightnessFilter`, call `setBrightness`, and return the base `GPUImageFilter` type.

The arithmetic stays exactly as it is, so the comment still holds: value 0 lands in the middle of the range at 0. This change is only about naming. I'm not revisiting which filter each param maps to.

The return type has to match the abstract `createFilter()` in `AdjustParam`, so that declaration moves to `GPUImageFilter` as well, along with every sibling param. Callers of `createFilter()` probably need a look too.

A test should check that the filter is a brightness filter. It should also check that value 0 yields brightness 0 and that value `-maxValue` yields `startScale`.